The question screen should show only the current user's community's questions. Today the test setup would not notice if questions from another community leaked in. The quiz test should set up a foreign-community question and fix the user's community, so any leak makes it fail.

Right now the test trims the stubbed "questions" table down to two entries (Q1 with four answers, Q2 with three, B right in both) and opens QuestionActivity. It never sets a community on UserInfo and has no question from any other community. So it cannot tell a screen that filters by community from one that lists every question. I copy the first question deep, set its "communityid" to "102", add it to the table, and set UserInfo's community to "101" before the activity starts. I copy an existing question instead of writing a fresh JSON object so its shape matches the real ones.

The existing assertions, probably counting two pages, should then fail if the third entry shows up. Next I need to check whether the stub server or the activity actually filters by community; if neither does, that code has to change too. Other tests, such as the orders tests, already set community "101", so this matches them.